When a message goes to a number that isn't saved yet, the contact created for it has an empty name. It then shows up blank in the contact list and wherever names are displayed. New contacts should be labelled with their phone number so users can tell who they are.

Today getOrCreateContact in NewMessageFragment looks the phone up, and if nothing is found it builds a Contact. That contact gets the current user's phone as admin, the app-wide country code and the phone itself, but setName("") leaves the name empty. It is then stored through saveUserContact. Screens that show contacts by name, and the letter grouping and filter in the contact list, probably get nothing useful from an empty string, so the entry is invisible or unsortable. The smallest fix is to use the phone as the name at creation time. The alternative is to teach every display site to fall back to the phone, which spreads the same logic over many places. An existing contact is not touched, so a real name is never overwritten. The Javadoc should say a new contact is named by its phone.

A test should send to a fresh number and check that the saved contact's name equals that number. It should also check that a number already saved keeps its name.